The gallery wallpaper pager has no page count of its own, so it cannot tell the pager how many wallpapers it holds. It should report one page for each gallery wallpaper followed by one for each downloadable wallpaper. It also still takes the current wallpaper as the old UserJid2 type, unlike the code around it, which now uses UserJid.

GalleryPagerAdapter extends WallpaperPagerAdapter and keeps three lists: uris, widths and heights. It does not override getCount, so the pager has no correct size for it. The sibling adapters need the same thing. SolidColorPagerAdapter should count its colors and WallpaperPreviewAdapter its widths, so I am giving each of those its own getCount as well. For the gallery, the pages are the gallery wallpapers (uris) followed by the downloadable ones. So the count is uris.size() plus widths.size().

I count the downloadable wallpapers by widths rather than heights. widths and heights probably run in parallel, but that still needs a look. If they differ, a page past the shorter list could fail to load. Separately, currentWallpaper and its constructor parameter change from UserJid2 to com.lanvedor.jid.UserJid, which needs the import. Every caller that builds this adapter has to pass a UserJid, and those call sites need checking. A test should give the adapter, say, two uris and three widths and check that getCount returns five. It should also cover empty lists.